The success and error callbacks in MainPresenter.loadTabs each repeat the same bookkeeping: clear the loading flag, stop if the presenter is destroyed, reload if a refresh was requested, and otherwise notify the view. This duplication makes it easy for the two paths to drift apart. Both outcomes should be handled in one place, with behaviour unchanged.

Today loadTabs calls ServerClient.post with two lambdas. Both set loading to false, return early when destroyed is set, and call loadTabs again when needRefresh was raised while the request was running. Only then do they differ. The success path parses the response, stores non-null tabs in tabBeans and passes them to view.onTabsLoaded. The error path passes null to the view. Any future tweak to the destroyed or refresh handling has to be made twice, and it is easy to miss one path.

I'll move the shared logic into a single private handler that takes the JSONObject response. A null response stands for failure. The success callback becomes a method reference, and the error callback calls the same handler with null. I considered giving the handler a separate boolean for success, but null already fully describes the error case. Failure therefore yields null tabs, and tabBeans is left untouched, exactly as before. One edge case changes slightly: a successful null response now skips parseTabs and counts as a failure. That is probably harmless, but I should check whether ServerClient can ever deliver null on success. Tests should pin down that success updates tabBeans and the view, that an error passes null and keeps the old tabBeans, that a destroyed presenter does nothing, and that needRefresh triggers exactly one reload on both paths.